The current-location button on the station map asks a panel-animation helper whether location services are on, which is an odd home for that check. The check should come from the device utility instead, with the same behaviour: an error toast when location is off, the camera move otherwise.

Today LocateCameraAction imports helper.PanelAnimationUtil and calls its isLocationEnabled with the fragment's context. If that returns false, it posts ErrorType.LocationSettingsDisabled through the fragment's ToastErrorViewModel. Otherwise it goes on to locate the camera. The check has nothing to do with panel animation, so it belongs in device.DeviceUtils, which exposes isLocationEnabled(Context). I am only swapping the import and the call target. The condition, the context passed in and both branches stay as they are.

The same cleanup is happening elsewhere, for example StationMapCallbacks moving to app.core.Logger. Other callers of PanelAnimationUtil.isLocationEnabled still need a look, and probably need the same switch before that method can go. A test should pin down both branches. With location off, the LocationSettingsDisabled error is posted. With location on, no error is posted and the camera path runs.